BottomSheetAction stores its coroutine scope as the opaque type `ev.f0_2`. The same scope is typed that way in several other bottom-sheet and lazy-list lambdas. Readers cannot tell what the field holds. These classes should use the standard `kotlinx.coroutines.CoroutineScope` type so the code is readable and matches the coroutine API.

Today BottomSheetAction holds a `branch` int, a ModalBottomSheetState and a scope typed as `f0_2`. `invoke()` copies all three into locals and switches on `branch`. Branch 0 passes 1, branch 1 passes 0, and branch 2 passes 2. The unclear name `f0_2` hides the fact that this is a coroutine scope. That matters because the sheet state is driven from it. I am replacing the type with `kotlinx.coroutines.CoroutineScope` in the import, the field, the constructor parameter and the local in `invoke()`. I am not adding a wrapper or alias, because the object is already used as a scope. The switch mapping stays as it is.

This only works if the renaming is consistent. Every constructor caller, and every consumer that casts or receives the scope, has to agree on the type. That includes BottomSheetDialogLambda, LazyItemLambda, LazyItemPaddedContent, ScopedContentFunction, ComposableDispatchLambda3 and the Kotlin LambdaDispatcher. The BottomSheetComponents callees and the remaining `ev.k0_2` import still need a look. A test should confirm that each branch still passes the same value and that the build compiles.